On the jury case list, loading more stops too soon. If any item in a newly fetched page is already in the list, the whole page is thrown away and the user is told they have reached the bottom, even when the page also has new cases. Load-more should keep the new cases and skip only the repeats. It should report the end only when nothing new is left.

Right now, on a successful load-more response with a non-empty page, the code runs a nested loop over `list` and `bean.datas`. It sets `isFinish` as soon as any id matches, then toasts "已经拉到最底啦" and returns before anything is added. A page that overlaps only partly, which happens easily since `offset` moves forward on every successful response, loses all of its new items. The fix is to filter rather than reject. For each incoming item I check whether its id is already in `list` and collect only the unseen ones into a local `page`. Only an empty `page` means the end. I flip the loop order so the outer loop runs over the incoming items, which keeps their order. I still call `equals` on the list-side id, so list ids still must not be null. The comment should say what the code now does.

The final `addAll` must use `page` in place of `bean.datas`. So `page` starts as `bean.datas`, which means refresh and empty-page paths behave as before, and a null page on refresh still leaves the list empty. A test should cover a partly overlapping page, where only the new items are appended in order. It should also cover a fully repeated page, which gives the toast and no adapter notification, and a refresh, which replaces the list unchanged.